A suggestion whose validation rule is of the "not installed" kind but has no package name makes the availability check fail. The check compares the rule's package name against every installed application, and a missing name throws instead of simply matching nothing. Such a suggestion should be judged by the remaining logic like any other, not crash the caller. Separately, the error logging used in this class (and across the SDK) needs to move to the SDK's consolidated logger, which accepts a null tag or throwable and never throws, since it is called from inside catch blocks.

Right now `isAvailable` in the "not installed" branch loops over `getInstalledApplications` and calls `validationRule.getPackageName().equals(applicationInfo.packageName)`. If the rule carries no package name, that call dereferences null on the first installed application, and the `NullPointerException` escapes, because the comparison sits outside the try, which only catches `PackageManager.NameNotFoundException`. The rule's fields are filled from server JSON, so a missing `packageName` is plausible. This is the direct cause.

The smallest fix is to flip the comparison to `applicationInfo.packageName.equals(validationRule.getPackageName())`. An installed application always has a package name, and `equals(null)` returns false, so a null rule name simply matches nothing and the loop runs to its end without throwing. I prefer this to an explicit null guard ahead of the loop because it does not decide a new answer for the null case. The code after the loop keeps deciding it exactly as it already does for an absent package. I still need to check that the install-rule branch does not have the same problem; its comparison is not part of what I am changing here.

The other part is mechanical. Every `ErrorLogger.log(...)` call here, in the package-manager catch blocks and in the three `onError` callbacks that then add a pending report with codes 5, 2 and 4, becomes `logError` from the new logging package. The tag-plus-throwable form and the throwable-only form both exist there. The new logger swallows any failure, so a logging problem cannot stop `PendingReportStore.add` or `callback.onError` from running afterwards. The animation listeners and other callers switch in the same way, and the old logger class probably goes away once nothing references it. That still needs a project-wide search.

For tests, I want a "not installed" rule with a package name but no installed match to return true, an installed package at a lower version than the rule to return true, and one with the version code null or -1 to return false. Above all, a rule of that type with no package name must evaluate without throwing while some application is installed. The install rule with no package name should keep returning true. The report paths should still record pending reports when the remote call errors.